The server-backed tests sign in and act as another user through several near-identical copies of the same code. There is one in the goods helper object, one in the order helper object, and a private one in the browse tests. These copies drift apart and have to be kept in step by hand. Every server test should share one way to sign in and one way to post as another user.

Today `Buyer.signIn` and `Shopper.signIn` do the same thing. Each logs in through `RetrofitHelper.service.login` with the password "123456", waits for the user, and sets `AppData.user`. `BrowseTest` has its own private `signIn` that does the same through `ApiResponse`. `Buyer.post` and `Shopper.post` are also copies of each other: each opens an `HttpURLConnection` to `Server.baseUrl()` plus the path and POSTs a url-encoded form. Every test class already extends `ServerTest`, so I put `login` and `post` there and delete the copies. Because of that, `LiveTest` calls `login()` and `post(...)` without a prefix.

`BrowseTest` passes a mobile number explicitly, so `login` keeps the optional `mobile` parameter with "13800000000" as its default. The other files, including the goods, order and "me" tests, need the same renames. I should check for any remaining callers and for imports like `URL` and `User` that become unused. No new tests are needed: the existing tests still pass only if the shared sign-in really sets the session cookie and `AppData.user`.